The decoder base class, like a lot of other code in the project, does its null-parameter checks through an unclear helper: it imports `Intrinsics` from a `jvminternal` package and calls a one-letter method `g`. Across the codebase the same helper turns up under several package names (`Ok`, `jvminternal`, `kotlininternal`, and as `o_2`), so nobody can tell at a glance what is being called. These call sites should use the standard Kotlin runtime null-check helper under its real name, with no change to behaviour, so the code reads plainly and depends on one consistent library.

In AbstractDecoder, each public entry point checks its parameters with `Intrinsics.g(value, "name")`, imported from `jvminternal`. That covers `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeSerializableValueInternal` and `decodeStringElement`. Going by how it is used, `g` is a not-null parameter check that takes the value and its parameter name. The package and method names say nothing about that. Other files reach for the same check through `Ok.Intrinsics`, `Ok.o_2` and `kotlininternal.Intrinsics`, so the same idea is spread across several unclear aliases.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. The parameter-name strings stay exactly as they are, so the text of any exception raised for a null argument is still built from the same name. I could add a local wrapper or switch to `Objects.requireNonNull`, but that would change the exception type and message. The Kotlin runtime helper keeps the semantics that Kotlin callers probably already expect. Nothing else in the decoding logic changes. The nullable path still skips reading the not-null mark when the descriptor's `c()` is true. `decodeStringElement` still ignores descriptor and index. `previousValue` is still ignored in the base implementation.

This is one piece of a wider rename. CompositeDecoder, the interceptors, the Room migrations, the mappers, MetadataReader and CallbackObserver need the same import and call swap. CallbackObserver and MetadataReader also have their other aliased Kotlin imports, such as `Function1`, `FunctionAdapter`, `Pair`, `TuplesKt` and `CloseableKt`, pointed at the `kotlin.*` packages. I still need to search for any leftover `.g(` calls or old package imports elsewhere. A test should pass null for `descriptor` or `deserializer` and assert that the thrown exception is the same type with the same parameter name in it. It should also confirm that non-null calls still delegate to `decodeSerializableValue` and `decodeString`.